The download factory still depends on the old file and handler helpers, and its Rx chain uses unreadable operator names. Sibling factories and presenters are moving to the shared com.bellerio.app.util utilities and the standard compose/subscribeWith chain. This one should match them so that it builds against the consolidated utility package, reads clearly, and behaves the same as before: ensure the target directory exists, then download and save the file.

DownloadFactory.download currently calls FileHelper.ensureDir to make sure the folder exists and FileHelper.getDir to resolve the save path. It imports WeakHandler from app.lib.common.utils.handler. The request chain calls q0(RxTransformers.android_io()) and then I6 with a GsonObserver. CharactersFactory in the same package is moving to com.bellerio.app.util.file.FileUtils (createDir, getDirectory) and com.bellerio.app.util.handler.WeakHandler. The presenters are moving to compose(RxTransformers.getTransformer()) and subscribeWith. I'll align this file with them, keeping the imports the sibling factory keeps, such as app.lib.common.utils.file.listener.DownloadListener.

The point is a mechanical swap, and the behaviour should not change. What needs checking is whether FileUtils.createDir and getDirectory match ensureDir and getDir on an existing directory and on a path with or without a trailing separator. I also need to confirm that getTransformer applies the same schedulers android_io did, probably IO for the subscription. If it observed on the main thread instead, the copy work inside the observer would move onto it. I should also look at whether other callers still use FileHelper. A test should check that download creates a missing directory and writes fileName under it.